Tapping "tread" (thumbs-down) on a news item in the news detail screen, and likewise in the photo news list, currently registers a "top" (thumbs-up) instead, so dislikes are counted as likes. This needs fixing so each button records what the user meant. At the same time, the "没有网络" no-network check on the news, search and comment screens should use one consistent network-connectivity helper.

In TopNewsDetailsActivity, newsTread(int id) calls TopHttpRequest.TopNewsTop with the news id and mUid. That is the same request the top button sends, so a tread is recorded as an upvote. The photo adapter's newsTread has the same copy-paste mistake. The fix is to call TopHttpRequest.TopNewsTread in both places with the same arguments and listener, so existing success handling keeps working. I still need to confirm TopNewsTread exists in TopHttpRequest with a matching signature, and add it if it does not.

The pull-up handler guards on NetUtils.isNetworkConnected before showing "没有网络". I'm moving this to a NetWorkUtils.isNetworkConnected(Context) helper that returns false when there is no ConnectivityManager or no active network. It is true only when the active network info reports isConnected. The same swap is needed in the search, comment and news fragment screens. Whether NetUtils can then be deleted still needs a look for other callers. A test should check that tread hits the tread request and never the top one, and that with no network the pull-up shows the toast and ends the refresh.